MainPopupEventCollector refers to the flow collector interface, the Compose state holder, the continuation, Unit and the boolean boxing helper through short package names (cu, f1, sq, nq, uq) whose meaning is unclear. These names probably do not resolve against the coroutines, Compose runtime and Kotlin standard library the project depends on, so the class is hard to read and may not build.

It should use the real library types instead. Its behaviour must stay exactly as it is today: it should still show or dismiss the main popup and open deep links.

Today the class implements cu.FlowCollector and holds an f1.MutableState for showMainPopUpModal. The untyped emit casts its value to PopupCommand, so anything else throws ClassCastException, and then calls the typed emit. For ShowPopupCommand and DismissPopupCommand, the typed emit sets the flag to true or false through uq.Boxing.boxBoolean. For OpenDeepLinkPopupCommand it parses the deep link to a Uri and starts a copy of the built intent. It then returns nq.Unit.INSTANCE without suspending.

The only problem is the naming. The cu, f1, sq, nq and uq prefixes are unclear and most likely do not match any real dependency. I will spell out kotlinx.coroutines.flow.FlowCollector, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.Boxing as fully qualified names. That matches how AdPopupEventCollector and PaymentEventCollector are being updated, although KakaoPayResultCollector imports MutableState instead. I could replace boxBoolean with Boolean.valueOf, but keeping Boxing keeps the collectors parallel and leaves the boxing unchanged. MutableState stays a raw type, as it is now, so the method signatures otherwise stay the same.

Some things must not move: the ClassCastException for values that are not a PopupCommand, the silent ignore of unmatched commands, and the fact that emit never suspends. The sibling collectors are getting the same renaming. Every call site that constructs MainPopupEventCollector still needs a look, to confirm it passes a Compose MutableState and collects with the coroutines FlowCollector type. A test should pin down several things: show sets the flag to true and dismiss sets it to false, emit returns kotlin.Unit.INSTANCE, a deep-link command starts an activity with the parsed Uri, and an unrecognised command leaves the state untouched.